Creating FacebookTracker can fail when nothing has initialized the Facebook SDK beforehand, for example in a Robolectric startup test or an app that never sets it up itself. The tracker should work regardless of whether the SDK was already initialized, taking the app id from the manifest.

Right now the private FacebookTracker constructor goes straight to AppEventsLogger.newLogger with the application context. It assumes someone already initialized the SDK. When nothing did, newLogger probably throws or logs nothing, and that breaks the application's start path. The new Robolectric tests that drive the whole start and MainActivity would hit this. I don't want to require every app that uses this common class to remember the init call. So the constructor itself will check FacebookSdk.isInitialized() and, only if it returns false, call sdkInitialize with the application context. That method reads the app id from the manifest.

sdkInitialize is deprecated, so I'll suppress the warning on the constructor and leave a short comment. The guard means an app that already initialized the SDK with its own settings is left alone and not initialized twice. Using the application context avoids holding on to an activity. A test should build the tracker on a fresh Robolectric application without prior init and confirm that no exception is thrown. The existing start tests should then pass.